In the iSCSI panel of the registration wizard, the last network card is flagged wrongly when an existing fabric has no controller IP address. Such a fabric gets no card, but it is still counted. The final card must be recognised correctly so the wizard lays out and finishes properly.

Right now `size` is `networkList.size()` plus `previousNetworks.length`. It is passed to `FluidFsHbaNetworkCombo.generateNetworks`, and later it tells the panel how many cards will be inserted, so it decides which card is the last one. But an existing `FluidFsFabricIscsiV4` whose `getControllerIpAddresses()` is empty gets no card in the code that builds them. The count is then too high, and no card ends up flagged as last. I'll decrement `size` once for each such fabric.

I do this after the `generateNetworks` call, so that call still gets the full count, which it seems to use for naming or sizing the available networks. The adjusted count matters only for flagging cards. A fabric with controller addresses still counts as before, and if every previous fabric is empty, the new networks alone decide the count.

A test should mix fabrics with and without controller IPs. It should check that exactly one card is flagged as last and that it is the final card inserted.